Uniqueidentifier columns in the result set table always show as hex with hyphens, the UUID form with dashes after bytes 3, 5, 7 and 9. Some users want to see and edit these values as plain hex with no hyphens. Display should follow a chosen setting, and editing a cell should show the same format as the renderer so the two never disagree.

Right now UniqueIdentifierRenderer turns a byte[] into lowercase hex in a private blobToString and always puts a dash after indices 3, 5, 7 and 9. Null gives an empty string, and anything that is not a byte array is shown with toString. Nothing in the renderer lets a caller turn the hyphens off. I'll make the renderer take a useHyphens flag in its constructor and pass it to blobToString, which checks it before appending a dash.

I'm also making blobToString static and package-visible, so a new cell editor can use exactly the same formatting rather than a copy that might drift. The editor's parse direction has to take both forms: strip the dashes, and hand the raw text back if it isn't valid hex. Whatever creates the renderer will need updating to the new constructor, and the setting has to be threaded through; that still needs a look. Tests should check that bytes 0 to 15 give 00010203-0405-0607-0809-0a0b0c0d0e0f with hyphens and 000102030405060708090a0b0c0d0e0f without. They should also check null and non-byte values, and arrays shorter than 10 bytes.